On the employer notice screen, pressing Enter in the search box only works once. Every later Enter is ignored until the screen is reopened, so a user cannot narrow the staff list by a second keyword. After each result arrives, Enter should run a fresh search.

Right now the Enter handler in EmployerNoticeActivity checks `mViewModel.isSearching` and sets it to true before searching. The comment says the reset happens somewhere else. Going by the bug, that reset apparently never happens on this path, so the flag stays true after the first search. Every later Enter falls through the guard and does nothing. The guard is still worth keeping, because it stops a burst of repeated Enter presses from firing duplicate requests. The fix is to clear it at the point the search really completes.

The first-page staff result comes back through the `mStaffListLiveData` observer, which already calls `finishRefresh()`. I'll set `isSearching = false` there too, and update the Enter comment to name this observer as where the reset happens. One open question is whether an error path also needs to clear the flag; that still needs a look. The test should type one keyword after another and press Enter each time. It should then check that each keyword reaches the /worked/history request.